The main screen's startup flow still depends on our in-house MVI layer, which is being replaced by Orbit MVI. Startup should run on Orbit like the rest of the main screen: the paywall popup starts in its own job and initial data loading begins at once without waiting for it.

Today StartupAction takes an IntentSyntax from our own app.mvi package. It starts the paywall popup through viewModel.launchInScope as a job that is never joined, then runs LoadInitialDataAction on the same syntax. MainViewModel is moving to Orbit's ContainerHost, and launchInScope will take Orbit's Syntax and call intent with registerIdling set. So this action has to accept Orbit's Syntax. Importing it under the alias IntentSyntax keeps the signature readable and keeps the edit small. The sibling action that uses async and awaitAll gets the same import swap.

EmitPaywallPopup probably becomes a class with an invoke operator, like StartupAction. That means it has to be built first and then called with the syntax, which I still need to confirm in that file. The view model's init will call StartupAction directly instead of RefreshAction. A test should check that loading starts before the paywall job ends, and that the paywall job still runs by itself.